The home screen's observers and click listener declare local integers copied from HomeFragment's REQUEST_CODE and DEFAULT_INDEX that are never read. That dead code makes already dense callbacks harder to follow and draws unused-variable warnings. Please clear it out without changing behaviour.

In HomeObserver, each branch of the switch (cases 1 and 2 and the default) starts by assigning HomeFragment.REQUEST_CODE to a local (i3, i5, i8). None of these locals is used afterwards. The code goes straight on to the null check on this$0, the lifecycle-state check in cases 1 and 2, and the status ordinal switch. The same pattern appears in FragmentDataObserver with REQUEST_CODE, and in HomeClickListener and FragmentResultObserver with DEFAULT_INDEX. I'm removing these reads everywhere rather than wiring the values into the logic, because nothing suggests they were meant to be used.

The constants themselves stay on HomeFragment, since other code probably still refers to them and that needs a look before anything is removed there. I also leave the later names such as i4, i6 and i9 unchanged to keep the edit small. There is one edge case. Reading a static field can trigger HomeFragment's class initialization, but the fragment is already instantiated by the time these callbacks run, so dropping the reads shouldn't change behaviour. A test should check that each observer branch still reacts to every resource status as before.